The subscription card test only confirms that the card's transfer button exists and that a handover invitation reaches the backend. It never checks what the buttons actually say. A missing or wrong label, on the card or in the popup that follows, would go unnoticed. The wanted outcome is that the test pins down the visible wording. The transfer button should read "Share invitation", and the invitation popup that opens afterwards should offer a button labelled "Close". Users need to be able to tell what each control does.

The test in SubscriptionCardsTest adds a card by scanning its invitation link and checks that the pager shows it. It uses assertRoom to check the card's title and its invite button. It then clicks the button and waits up to 20000 ms until the stored "invitations" map holds an entry whose "handover" equals the card's subscriptionkey, then asserts there is exactly one. Nothing looks at the button text or at the popup the click brings up. A label could therefore vanish or change without any test failing. I want the labels pinned: the invite button is a Button whose text should equal "Share invitation", and the popup's content should contain "Close".

For the button I cast the view found by WsUtilsViewIds.subscriptioncard_invitebutton to Button and compare its getText() exactly. I do this before clicking, so a wrong label fails before the backend round trip. For the popup there is no view id to hand, so I use Robolectric's shadowOf on RuntimeEnvironment.getApplication() to get the latest popup window. I run the existing texts helper over its content view and check that the result contains "Close". That check belongs after the waitFor, since by then the click has been handled and the popup should exist. If no popup was shown, getLatestPopupWindow probably returns null and the test fails with an exception rather than a clean assertion, which is still a failure worth seeing. This needs imports for Button, shadowOf and RuntimeEnvironment. The points screen test is getting a matching check that its buttons read "Redeem points", "Close" and "Refresh".